The drag quiz pane sizes its selectable and wrong objects by counting asset names taken from a freshly created null atlas. The counts should come from the world's declared asset entries, so every configured object_N and wrong_N asset gets a matching entity.

In getExtraAssetData, DragPane derives selectionObjectCount and wrongObjectCount by passing world.getAsset().createNullAtlas() to JadeAssetFilters.countMatching with the patterns "object_[0-9]+" and "wrong_[0-9]+". It probably builds a throwaway atlas on every call just to read names. That atlas may not list the same entries as the world's asset declarations, and those declarations are the real source of truth. If it lists fewer, the loop that builds the create_select entries runs too few times. The fix is to count from world.getAsset().getAssetInfoList(). That reads the declared entries directly and avoids creating an atlas.

The same createNullAtlas pattern feeds countMatching, filterNamesMatching and filterNamesContaining in the other drag, select, insync and memory panes. I switch all of them together so they stay consistent. I still need to check that JadeAssetFilters accepts the asset info list type for each of these helpers. A test should pin down that a world declaring object_1..object_3 and wrong_1..wrong_2 yields three selection entries and a wrong count of two. It should also check that names like object_data_1 are not counted as objects.